The binding classes in app.binding, AppBarBinding among them, implement an interface named F1.a_2 and look up child views through J.a_2.I. These names are unclear, and they tie the classes to helpers nobody can read. They should use the standard AndroidX view binding interface and lookup, so the code is readable and works with the usual tooling.

AppBarBinding currently implements F1.a_2. In its bind logic it casts rootView to AppBarLayout, which throws ClassCastException for any other root. It then finds the toolbar under id 2131362944 by calling J.a_2.I(id, rootView). If that returns null it breaks out of the missingId block. The lookup helper probably does the same job as AndroidX's ViewBindings.findChildViewById, but it takes its arguments the other way round: id first, then parent. I'll switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). When I flip the argument order I need to keep the same parent view. Everything else stays as it is: the ClassCastException comment, the null check and the missingId flow.

This pattern is shared across the other bindings: SearchBinding, ToolbarHeaderBinding, PagerBinding and ProfileHeaderBinding. They all need the same two imports and the same rewrite. PagerBinding needs extra care, because its toolbar lookup starts from headerView, not rootView, and that must survive the swap. The project also needs an androidx.viewbinding dependency, which I still have to check. A test should confirm that bind still finds the toolbar inside an AppBarLayout and still fails on a missing id or a wrong root type.